The wallpaper picker's result handler is written against unclear short names for the gallery library's result type and the RxJava calls, such as c_2, e_2, b(), a() and f.a.p. No one can tell from reading it what it receives or how it passes the chosen photo on. It should read in the real RxGalleryFinal and RxJava 2 terms, and picking a wallpaper must behave exactly as it does now.

Today WallpaperSelectConsumer extends c.a.a.f.c_2, typed on c.a.a.f.a.e_2, and overrides b(event). It takes the ImageCropBean from event.a() and builds an observable with f.a.p.a(new PhotoPathEmitter(...)). It moves that onto a scheduler through f.a.h.b_2.b() and hands it to PhotoPathConsumer. Nothing in those names says that this is an RxBus result handler for a single-image pick, or that the chain emits the picked file's path. I'll name the real types: RxBusResultDisposable<ImageRadioResultEvent> as the base class, onEvent as the override and getResult() for the bean. The chain becomes Observable.create(...).observeOn(Schedulers.io()).subscribe(...).

The chain keeps its operators and order. Only the names change, so what runs and when stays the same. Keeping @Override matters, because a wrong signature would stop compiling instead of quietly never being called. This only works if the classes around it move too. PhotoPathEmitter has to implement ObservableOnSubscribe<String> and emit the original path. PhotoPathConsumer has to implement Consumer<String>. WallpaperSelectActivity.openPicker has to subscribe this consumer through RxGalleryFinal. A test should check that a single pick delivers the bean's original path to PhotoPathConsumer exactly once.